On a new install, migrating data from the old database can race the background seeding of the new Room database, so migrated app preferences and related rows may be duplicated or lost. Resetting the migration also leaves the default row in place. Migrated values should land on the seeded rows, and a rerun should start clean.

When the Room database is created, `InitialDataCallback.onCreate` launches its inserts on IO and returns without waiting. Room opens lazily, so that seeding only starts on the first access. `migrateData` then reads `AppPref` from the old `databaseService` and writes through the existing Room row when there is one. If seeding has not finished, that row is probably not there yet, and seeding can later add a second row or overwrite migrated values. My fix touches the database through `appPrefRepository.getAppPref()` to force the open, then joins `InitialDataCallback.seeding`. Making `onCreate` itself wait would block database creation, and its DAOs go through the same database provider. If the database already existed, `seeding` stays null or already complete, so the join costs nothing.

The reset path deletes every repository except `defaultRepository`. A rerun would then meet a stale default row, so I clear it too. A test should check that `app_pref` holds exactly one row carrying the migrated values, and that after a reset and a rerun the default table holds a single row.